Two problems in the path-rendering visual. The path getter builds a brand-new path on every call instead of returning the one it just updated, so callers never see the cached geometry. The update routine also fails with a cast error when the visual's first child is not a shape visual. Both should just work.

The getter calls updatePath() when needed, but then returns this.createPath(). That builds a new path each time and throws away the state just refreshed into this.path, so every caller pays for a rebuild and gets an object that is not the cached one. Returning this.path fixes this. updatePath is what keeps that field current, so I still need to check that it always sets this.path before the return.

In the update routine, the code checks only that getChildren() is non-empty and then casts child 0 to com.syvoto.yfiles.view.ShapeVisual. If some other visual sits first, this throws a ClassCastException. I am adding an instanceof check to the condition rather than catching the exception. With the check, a non-shape first child takes the same path as an empty child list: gp and pathImp stay null. A test should call the getter twice and assert both calls return the same cached instance. It should also run the update with a non-shape first child and expect no exception.